After a stop cuts a playlist reload short, the shared busy flag stays set, so every later reload in the app is ignored. Separately, a category key that ends with its separator crashes the app. Both should be fixed, because either one blocks playlist loading.

The static `busy` flag covers every BaseActivity, and reloadM3UData returns early while it is set. The doc comment lists where it gets cleared: when the playlist load ends or fails, and when the episode load fails. The `is_stop` branch returns before fetchM3uItems, so none of those paths runs. The flag is probably set earlier in the same method, so after a stop it stays true for the rest of the process. I am calling setBusy(false) just before that return, rather than clearing the flag at each call site, because the method owns the flag. I am also updating the doc comment to name this exit.

In extractCategoryName, Java's split drops trailing empty strings. A key like "X!@#%" therefore splits into one element, and index 1 throws. Passing -1 as the limit keeps the trailing empty part, so that key yields an empty name instead of a crash. Tests should check two things: a key ending in the separator returns "" without throwing, and after a stopped reload `busy` is false so the next reload goes ahead.